The farmer registration form can send wrong or duplicate data. If an officer looks up one IFSC code and then changes it to a code whose lookup fails, the submit still carries the MICR code of the first bank. If no lookup ever succeeded and animals are present, submitting crashes. A timed-out submit is posted again on its own, which can register the same farmer twice. Downscaled photos come out with the wrong aspect ratio, and an empty or missing family list can crash the screen. Submissions should carry only data that matches the form, and a timeout should leave the retry to the user.

Today `bankIfscResponse` is set only when an IFSC lookup succeeds, and nothing ever clears it. The lookup's failure branch resets the visible bank name and branch fields but leaves the field holding the earlier result. At submit time the code calls `bankIfscResponse.get(0).getMICR_CODE()` directly. That causes two problems. With no successful lookup the call throws on null. After a code change whose lookup fails, it quietly sends the MICR of a different bank.

The simplest rule is that a lookup result belongs only to the code it looked up. So I drop `bankIfscResponse` at the top of the IFSC watcher's `onTextChanged`, before the 11-character check, so any edit invalidates it. I could instead clear it only in the failure branch. That would still leave a stale value while the user is typing a new code, or if the new lookup never fires because the text is not exactly 11 characters. At submit I send an empty MICR when there is no result. Without a lookup there is no honest value to send, and the form already lets the bank name and branch be typed by hand. I update the field's doc comment and the comment in the failure branch to match. The status screen has the same watcher and the same submit line, so it gets the same treatment.

The timeout handler in `onFailure` currently calls `submitDetails(request)` again with the same object. A `SocketTimeoutException` does not tell us the server failed. The registration may already be stored, so an automatic repost risks a duplicate, and it can loop for as long as the server stays slow. Instead I dismiss the progress dialog and show the `please_retry` toast, the same as other failures. The form stays filled, so the user can resend when they choose. I keep the timeout branch separate so the reason stays documented.

In the image-compression code, `imgRatio` is computed as `actualWidth / actualHeight`. Probably both are ints, so the division truncates before it is widened to float, and the ratio checks against `maxRatio` go wrong. Casting the numerator to float fixes this without touching the rest of the scaling.

In the family-members handler, the else branch calls `familyMembersList.clear()`. The old comment describes that branch wrongly. It is reached when the result is empty or null, and in the null case the list is probably null by then, so `clear()` throws. Assigning a new `ArrayList` covers both cases and leaves later code with a usable list before the "Note" dialog shows.

Tests should cover these cases. Look up a valid IFSC, then switch the endpoint to reject and type a different code. The resubmit should then carry an empty MICR, not the first bank's. A submit whose answer times out should reach the backend exactly once, dismiss the progress dialog and show the retry toast. A submit with no successful lookup should no longer crash. The image ratio and the null family list would also deserve a check if a test can reach them.